The contacts page's "new friend" entry opens the fuzzy friend search screen. From there a user cannot see or accept pending friend requests, and does not learn which phone-book contacts already have accounts. That entry should open the new-friends page with phone-book matching turned on. On that page, pending requests show an accept button, and registered phone contacts show an add button labelled as phone contacts. Searching an exact account opens that user's detail, and an unknown account shows "找不到该用户". This matters because the entry's red reminder points users at requests they currently cannot act on from there.

Right now the click handler in AddressFragment checks for the title_new_friend item and calls BlurFriendActivity.launch(activity). It then clears the remind_new_friend flag so the tip hides before the refresh. So the entry the reminder points at lands on a search screen, not on the list of incoming requests. The reminder-clearing part is fine and I'll leave it as it is. Only the destination is wrong.

The natural target is NewFriendActivity, which already holds the request list. I want it opened in the mode that also matches phone-book numbers against the server, so the call becomes NewFriendActivity.launch(activity, true). I'm assuming that mode rides on a "tel_match" extra, and I'll drive it that way from the test. I could instead graft request handling into the blur search screen. That would duplicate the accept logic and leave two screens owning the same data, so redirecting the entry is the smaller and clearer move.

The phone-book side has the most ways to go wrong. The contact in my fixture carries "+86 138 0000 0001", while the server stores the user's tel as "13800000001". Matching only works if the country prefix and the spaces are normalised away. I still need to check that the activity does this rather than comparing raw strings.

My fake provider builds a MatrixCursor from whatever projection it is given. It always returns the name first and the number second. That quietly assumes the activity asks for a display-name column and then a number column, in that order, and this is worth confirming. The contacts permission under Robolectric probably needs a look as well, in case the query is skipped when the permission isn't granted. For the matched row, the name shown should be the phone-book name, "李老师", and the subtitle should read "手机联系人李老师". The button should read "添加", since there is no relationship yet.

The request flow has to be pinned end to end. Another account, 7777777, sends a subscribe presence. I wait until the new-friend table holds relationship 2 for it, then open the page and expect its row, "王老师", with "接受". Clicking accept should turn the button into "已添加" and write relationship 1 into the contact table. On the server, subscription must be "both" in each direction, not just on our side, otherwise the friendship is half-made.

The test should also cover the search box on this page. An exact account, 7654321, submitted with IME_ACTION_SEARCH should start UserDetailActivity with key_jid "7654321@chat.example". A non-existent account, 0000000, should leave the search tip reading "找不到该用户". Rows load asynchronously, so each check follows a wait on a condition. I need a small helper that finds a row by its displayed name and then compares the button text, because row order between phone matches and requests isn't something I want to depend on. The fake provider is registered under ContactsContract.AUTHORITY before login, so the activity sees it on its first query.